The data-binding implementation classes compare and notify with raw integer literals: 10 stands for the viewModel variable and 0 for the whole-object change. If the set of binding variables ever changes, these ids can silently stop matching the real ones. Then setVariable would reject the view model, or observables would never mark the binding dirty, and the screen would quietly stop updating. The binding classes should refer to the ids symbolically, so they stay correct whenever the ids are regenerated.

Today setVariable in FragmentCaptainBindingImpl accepts the view model only when variableId equals the literal 10, and setViewModel calls notifyPropertyChanged(10). Each onChange handler, for the number field, isUnbindLayoutVisible and isMyNumbersButtonVisible, sets its dirty bit only when fieldId is 0. The comments explain that 10 is the viewModel id and that 0 is the whole-value change. The real ids live in the project's BR class, though, and nothing ties the literal 10 to BR.viewModel. If another bindable variable is added and the ordering shifts, the handwritten number goes stale without any compiler error.

The fix is to import com.braralix.wallet.BR and use BR.viewModel and BR._all in place of the literals. I don't want to keep the literals and just add comments, because that leaves the same fragility in place. A local constant in each class would only move the magic number somewhere else. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) are internal masks and not BR ids, so they stay as they are. The else branch that returns false for other ids also keeps its behaviour.

The same pattern repeats across the other binding impls: the stories comment item, bank QR, rating description, fine single, status info and templates bindings. Probably more files not yet checked need it too, so I'll search for any remaining `10 == variableId` and `fieldId == 0`. Some comments still say "10" or "fieldId 0". They now read oddly and probably need rewording. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also flip one of the observables and check that the bound view updates, while an unrelated id still returns false.